Our GDT bidding adapters disagree about prices. The shared loader stores the S2S bid price straight into the ad source's eCPM without converting units. The format adapters send win notifications using whichever price field each one happens to hold, so client-side bidding wins can report the wrong value or nothing useful. The bidding result after a loss reports a code where the winning price belongs. The replacement-token placeholders are also unclear. I want every GDT format to report win prices from one consistent field in the SDK's unit. The eCPM we rank by should be in our own unit.

The shared loader for GDT formats currently handles two bidding paths. For S2S it builds a raw ResponseCallback whose onBidSuccess takes an Object and casts it to GDTS2SBiddingBean.Resp, and whose onBidError posts a 504 failure. Later, when property is 5 and biddingMode is 1, it passes biddingPrice directly to setCurADSourceEcpmPrice. In biddingECPMWin, for client bidding that is not S2S, it calls notifyBiddingWin without setting any price first. Each subclass then sends whatever it has lying around: winPrice in some adapters, price in the native adapter, bidPrice in the interstitial.

The root issue is that there is no single, correctly scaled price for the win notification. biddingPrice looks like it holds the SDK's price in the SDK's integer unit, probably cents. Our eCPM is probably in yuan, which would explain why the S2S path needs dividing. I'll convert on the way in with biddingPrice / 100.0. On the way out, for client bidding, I'll set biddingPrice to Math.round(getEcpm() * 100) just before notifyBiddingWin. Every subclass can then send biddingPrice. Rounding rather than truncating avoids losing a cent to floating-point error such as 1.15 becoming 114.

I considered keeping the per-subclass fields and converting inside each notifyBiddingWin, but that spreads the unit conversion across every format. The inconsistency I'm fixing comes from exactly that kind of scattering. Setting one protected field in the base class keeps the conversion in one place. In the loss path, onBiddingResult gets winPrice in place of the loss code, since the result should carry the price that beat us. Whatever the preceding ternary computes is still worth a look, in case it is now unused or was meant for a separate report.

The S2S callback moves to the typed NetCallback<GDTS2SBiddingBean.Resp>, with onSuccess and onFail replacing onBidSuccess and onBidError. That removes the unchecked cast. The NetRequest side has to accept this type, which probably needs checking in the net package. The three placeholder constants are currently produced by StringDecoder from empty byte arrays, so their value is unclear. I'll make them the plain literals "__INDEX__", "__VALUE__" and "__CODE__", so the replacement logic matches readable tokens.

Other files move with this. The splash, native express, reward video, native unified and interstitial adapters switch notifyBiddingWin to biddingPrice. Those that construct SDK objects with a bid payload check and pass bidToken instead of extraParams or customData. The reward video adapter also passes bidToken to createRewardVideoAd. Edge cases include a null biddingPrice, which the existing null check still guards on the S2S path, and a zero eCPM, which yields biddingPrice 0. If getEcpm can be NaN or negative, the int cast will misbehave, so I should probably confirm what getEcpm returns before a win.

A test should pin down three things. After biddingECPMWin in client-bidding mode, biddingPrice equals the eCPM times 100, rounded. On the S2S path, a biddingPrice of 1500 sets the source eCPM to 15.0. The NetCallback onFail path still posts failure code 504 with the message. A per-adapter check that sendWinNotification receives biddingPrice would catch any regression to the old fields.